The API interface in app.network no longer fits the screens that call it. The token registration and IP lookup endpoints are hard-coded as absolute addresses in annotations, so they cannot be changed or overridden without editing the interface. The enhance calls only accept the enhance view model as their progress tag, even though that screen now passes a separate progress callback object. Anime generation always requires a fresh image upload, even when the photo is already known by its id. Two methods also carry names that callers do not use. The interface should match its callers and keep these endpoints configurable.

Right now `registerToken` and `fetchIpInfo` put absolute addresses straight into `@POST` and `@GET`. Retrofit uses those in place of the base URL, which the doc comments already point out. It works, but the hosts are fixed at compile time inside an annotation. They can't come from resources, and tests can't swap them. My plan is to make both annotations bare and add a `@Url url: String` parameter. Its default reads a string resource through `SnapEditApplication.context`, one resource named `register_token_endpoint` and one named `ip_info_endpoint`. That keeps the interface as the single place that knows the default, and a caller or test can still pass its own value. I'll update the doc comments to name the resource.

One side effect matters here. In `registerToken`, `url` becomes the first parameter and is followed by parameters that have no defaults. Any caller that passes `deviceId`, `token` and `code` by position would break or shift. I still need to check every call site and make sure they use named arguments. `fetchIpInfo` only gains an optional parameter, so a bare call still compiles. The default also resolves the application context when the call is made, so it must not run before the application object is set up. Probably that's fine for these calls, but I need to check it.

The enhance calls declare `@Tag progressCallback: EnhanceImageViewModel`. The reworked enhance flow builds an anonymous `ProgressCallback` and passes that as the tag, so it no longer type-checks. I'm widening both `enhanceImage` and `enhanceImageProfessional` to `Any`. I'm not tying the interface to `ProgressCallback` directly, because that keeps the network layer free of screen types. Whatever interceptor reads this tag probably looks it up by class. I need to confirm it queries `ProgressCallback` and not the view model type, or token valid/invalid updates will quietly stop arriving. The enhance caller's argument order also needs checking against `enhanceImage`'s declared order, which is inputImage first, then zoomFactor, then models.

`generateAnime` takes `inputImage: MultipartBody.Part` as non-null, while `imageId` is already nullable. Restyling already works by uploading the photo once and then sending only `image_id`, and anime should be able to do the same. So `inputImage` becomes nullable. The server then gets either the file or the id. Sending neither is a caller mistake that the interface won't catch. The renames follow the callers: `fetchRestyleStyles` becomes `getRestyleEffects`, and `generateVideo` becomes `fetchAnimeVideo`. The paths and fields stay as they are, so this is only a source-level change, and every reference needs updating.

For tests, I want to check the request a mock server receives. A `registerToken` call with no explicit URL should go to the host from the resource, as a form-encoded POST with the same fields. An explicit `url` argument should take its place. A `fetchIpInfo` call should still decode into `IpInfoModel`. An enhance request tagged with a `ProgressCallback` should reach the interceptor with that callback retrievable. `generateAnime` with a null `inputImage` and a set `imageId` should send a multipart body with no input_image part.